On LOG 3, the location the device reports never reaches the log's latitude and longitude. The dispatchers and the location callback write to one pair of fields, while the log reads and sends another pair. LOG 3 therefore cannot go out with the device's coordinates. Those coordinates should be what the log carries.

In ExecutionLogFragment, remarkOne and remarkTwo are plain strings that start empty. The comment says LocationUpdateCallback feeds remarkOne with the latitude, and remarkTwo is the longitude. The dispatchers read these names. But the log's own Latitude and Longitude live in selectedText and selectedType, and nothing ties the two pairs together. So a location fix lands in fields that the log probably never reads back, and the request is probably built from empty values. I could repoint every dispatcher and the callback at selectedText and selectedType. Instead I'll turn remarkOne and remarkTwo into properties whose getter and setter delegate to selectedText and selectedType. That way the existing readers and writers keep working without edits, and there is a single place where the coordinates are stored.

Before that, I need to check how selectedText and selectedType are declared and initialised. If they can be uninitialised or null, remarkOne would now throw or break where it used to read as an empty string. A test should turn on a location provider with a known last fix and have the device grant the location permissions. It should then save the pillar checklist, complete the token hand-over and return, and send LOG 3. This depends on ExecutionLogFragment sitting in the job fragment's child fragment manager, so the tests and setupViewPager have to change with it.